Tests built on the shared app test base can only start the app. They cannot get past the guide and login screens to reach what a logged-in user sees, so every test of a logged-in screen would have to repeat the whole login flow by hand. The base should offer a single step that reaches the logged-in state as the seed's visitor (u1), plus the intermediate steps, so tests stay short and consistent.

Today AppTestBase can launch the main activity and start or advance activities. A first-run launch lands on the guide, then on the login screen. Logging in needs a phone number, a graphic code and an SMS code, and the test fake server exposes both codes in its state: graphicCode, and smsCodes keyed by phone. So I split the work into three steps. One takes the guide up to login. One fills in the phone, the graphic code and the SMS code, then submits and returns the next activity. A convenience step chains them for the seeded visitor phone 13800138000. Keeping the login step separate lets tests use other phones or start from a login screen they reached some other way.

Both codes arrive asynchronously, so I wait for graphicCode before typing it, and for the phone's entry in smsCodes after clicking btn_code, rather than reading them at once. The screen after login probably hosts the main fragments. FragmentPageTransformer now adds and commits them before building FragmentChangeManager, so switching tabs works in the test environment. A test should check that launching logged in yields the main screen with its fragments attached.